Any text that arrives before the account is online currently reaches the listener as a notice, whatever its type. That lumps a server's login-failure reason together with real notices from peers, such as a request of type 7. The login-failure text (type 0) should reach the listener as the connection's own message. Texts of other types should keep going through the normal notice path, even before login, so peer requests are not misreported.

Today postMessage in BaseFtpClient diverts every reply to postAlert while isLoggedIn() is false, and postAlert calls listener.postNotice. That is the cause: a type-7 request from a peer arriving before login looks exactly like the server's refusal. I'll narrow the diversion to replies of type 0. Any other type falls through to publishReply with its type, sender and text, as it does once the client is online. postAlert then hands the reply to listener.postMessage instead of postNotice, since it now stands for a message of the connection itself. Its doc comment and the one on postMessage need rewording to match. Other callers of postAlert probably expect notice handling and still need a look.

The existing test should post the real path instead of calling publishReply directly. It sends a type-0 refusal, then a type-7 reply from carl, both before going online, then a text from ann once online. The expected events are "message 0 me@example.org refused", "notice 7 carl@example.org hi" and "packet ann@example.org Ann hello", in that order. That pins both the new routing and the ordering.